The "忘记密码" (forgot password) entry on the login page has no working first step. A user who forgot their password cannot ask for an SMS code for a reset and have it checked. Sending a code always uses the login/register purpose, so a reset has nothing to go on. What we want is this: the user enters a mobile number, gets a reset-purpose code, and has the server confirm it before the reset page asks for a new password.

Right now AuthViewModel.sendCode(mobile) calls service.sendSms with the event fixed to "mobilelogin". Nothing lets a caller ask for a code meant for a password reset. The view model also has no way to check a code on its own. It exposes sendCodeResult, passwordLoginResult and resetPasswordResult, but the only code check happens implicitly inside the final reset call. The new forget-password screen needs to send a "resetpwd" code, then confirm that code before it moves to the reset page with the mobile and the code as extras.

I'll overload sendCode with an event parameter and keep the one-argument version delegating with "mobilelogin". That way the existing login and register callers behave exactly as before and don't need touching. I prefer this to a second near-identical send method, because both would share sendCodeResult and the same mapping. For the check I'll add checkSecurityCode(mobile, code), which calls service.checkSms with "resetpwd" through PassThroughMapper. It posts to a separate checkCodeResult with a getter, so the fragment can observe the check apart from the send. Reusing sendCodeResult would mix the two flows on one screen. I need to confirm that checkSms exists on the service with that parameter order, or add it.

A test should pin down several things. The reset screen should send the code with event "resetpwd". The login screen should still send "mobilelogin". A rejected check should keep the user on the first step. An accepted check should open the reset page carrying "extras_mobile" and "extras_security_code".